The search-contact screen's data binding class still refers to types and members under unclear names: a live-data type called `t_2` with a setter `k`, a field `m` on the included title bar binding, and a method `g()`. It also imports `BindingCommand` from a package the other binding classes are moving away from. As a result it does not line up with the real data-binding and lifecycle APIs or with its sibling bindings. The screen's two-way search field and its included title bar should work through the standard library calls. The file should then compile and behave like the other screens.

Today `SearchContactBinding` treats the view model's `queryKey` as a `t_2<String>`. The inverse listener for the EditText reads the typed text and, if both the view model and `queryKey` are non-null, writes it back with `k(callbackArg_0)`. In the constructor it wires the included `TitleLayoutBinding` by assigning `titleBarBinding.m = this`. At the end of `executeBindings` it calls `titleBarBinding.g()`. `onFieldChange` and `onChangeViewModelQueryKey` cast and accept the same `t_2` type. None of these names says what it means. The import `androidx.lifecycle.t_2` probably does not resolve against the real lifecycle library. The `command.BindingCommand` import disagrees with the sibling bindings, which are switching to `binding.BindingCommand`.

The fix is to say what each of these really is. The field is a `MutableLiveData<String>`, and writing the user's edit into it is `setValue`. I prefer `setValue` over `postValue` because the inverse listener fires on the UI thread from the text watcher. The value should land at once, not on a later frame, so the dirty flags and the text stay consistent. Linking the included binding to its parent is what `setContainedBinding` does in `ViewDataBinding`. I would rather call that protected method than keep poking a field whose meaning I can only guess. Flushing the child's bindings at the end of the parent's pass is `executePendingBindings`.

Behaviour that should not move stays as it is. The listener still drops the edit when the view model or `queryKey` is null. `executeBindings` still masks with 7 and reads the view-model-only values under mask 6. `updateLiveDataRegistration(0, …)` still registers the live data on local field 0. `onChangeViewModelQueryKey` still returns false for any fieldId other than 0. The `(MutableLiveData) object` cast in `onFieldChange` is raw, matching the shape of the code it replaces. I also need to check that `SearchContactViewModel.queryKey` is really declared as `MutableLiveData<String>`. If it is declared as a plain `LiveData`, the assignment and `setValue` will not compile.

This is not a one-file change. `EditUserInfoBinding`, `AccountManagerBinding` and `SendRedPacketBinding` use the same pattern: `t_2` with `k`, `m = this`, `t()`, `e(2)`, and `h_2` listeners with `a()`. They need the matching names, `MutableLiveData`, `setValue`, `setContainedBinding`, `requestRebind`, `notifyPropertyChanged` and `InverseBindingListener.onChange`. They also need the `BindingCommand`, `BindingAdapters` and `TitleLayoutBinding` imports pointed at the same packages. Otherwise the module will not build consistently.

A test should pin down a few things. Typing into the search EditText must update `queryKey` synchronously. Typing before a view model is set must change nothing and must not throw. Setting `queryKey` from the view model must refresh the EditText after pending bindings run. The title bar's own bindings must run when the parent executes. The title bar must also report the search binding as its container, so lifecycle owner changes reach it.